In the "my published posts" fragment, if a refresh or load-more runs before the first load has built the list adapter, the posts are not shown correctly. In that case the request should behave like a first load: start from page one and show the results.

Right now commiteTZ treats type 0 as the first load, type 1 as a refresh, and anything else as the next page. The type 0 and type 1 paths reset currpager to 1, and the type 0 path then, on a "200" response, builds arrayList from getTiezi(). The other paths probably assume an adapter and list already exist. If a pull-to-refresh or load-more fires before the first load has succeeded (for example the first request failed or returned nothing), adapter is still null. The code then takes a branch that expects adapter to be set, which probably crashes or leaves the list empty.

The smallest fix is to treat adapter == null the same as type 0 in both places: when picking the page and when handling the response. That keeps the page number and the initialization in step. Changing the callers would be more scattered. A test should cover refresh and load-more with no adapter: page 1 must be requested and the list and adapter created. Later loads must still add pages as before.